On the user account screen, leaving the app while the profile is still being fetched cancels the fetch. Coming back does not start it again, so the profile never appears unless the screen is recreated. Returning before the profile has loaded should finish loading it.

Right now onStop calls cancelTasks and cancels the queued requests for TAG. Nothing starts the fetch again afterwards, because the ProfileFetchTask is only created when the screen is first set up, so a user who comes back just sees a screen that never finishes. I want onStop to note whether profileTask existed and had not reached AsyncTask.Status.FINISHED before it cancels it. onRestart then starts a fresh ProfileFetchTask for DiscogsUrls.API plus "/users/" plus userName3 and clears the flag. I can't key this on the dialog the way ReleaseActivity does, since cancelTasks probably tidies the dialog here, so I use a separate fetchStopped boolean. That also keeps a finished fetch from running twice.

There is a race. The cancelled task's onCancelled may fire after onRestart has already started the new one, and it calls activity.cancelTasks, which would kill the fresh fetch. ProfileFetchTask therefore has to call cancelTasks only when activity.profileTask is still that same task. A test should stop the screen while the fetch is held back, restart it, and check that the profile shows up.